In a one-on-one game, a player who runs out of time without finishing their path never tells the other side that they have stopped. The opponent only learns anything when a time left is written for the player, and today that happens only when the path is finished. So a round where one or both players time out cannot be settled properly. It should end as a tie when both run out of time. It should be a win for the player who finished when the rival runs out. Both outcomes need tests.

Today GameEventListener reacts when users/{other}/time appears in the game's node. It treats any value as a finished opponent: it takes the path's sum and length, sets opponent.isMuted to true, marks the opponent ready, and calls maybeFinishGame if this player is paused. On the other side, when OneOnOneActionLambda hits the end of the round, it sets game.paused and shows the draw message. It writes nothing to the database. A player who times out is therefore invisible to the opponent, and that opponent's game has no signal that the round is over for both.

I'll keep the existing time field rather than add a new one. When the round ends and game.playerFinished is false, the lambda writes 0 under users/{playerIndex}/time. I write it after paused is set, so the order of the round-over handling stays intact. The listener then reads 0 as "out of time" and anything above 0 as "finished". It sets isMuted only when lastSeenMillis is above 0, and it still marks the opponent ready so maybeFinishGame can run. A 0 value keeps the comparison unambiguous, because a real finish always leaves some time. The listener's doc comment needs updating to say this. I should probably check that maybeFinishGame's scoring uses isMuted, or something close to it, to tell a finished rival from a timed-out one.

For tests, I'll pull the rival-joining setup into a helper so that three tests can share it: the database join, waiting for PLAYING, and waiting for the board alpha. For the tie, the rival writes 0 and I force CountdownTimer.endTime to now. The test then pins state END, score 40, coin 25, our own time written as 0, and the activity finishing. For the win, the player taps three hexes to finish and the rival writes 0. The test expects END, score 50, coin 30 and the win message.